The course and catalogue screens each hardcode the page size of 20 when they build their repositories, so the paging limit is duplicated with no single owner. The limit should be defined once and shared, so both screens stay consistent and can be tuned together.

Right now CourseViewModel.createRepository returns CourseRepository(20), and CatalogueViewModel does the same with CatalogueRepository(20). That 20 is the page size the repository passes along to the API. Because it is a bare literal in two places, changing it in one screen silently leaves the other out of step. I want a single named value in the shared data package, DEFAULT_LIMIT, that both view models import and pass in place of the literal. It makes sense there rather than in either view model, because neither screen should own the other's paging size. It should also be a constant rather than a constructor default on each repository, because a default on each repository would still duplicate the number.

The constant has to equal 20 so that nothing changes at runtime. CatalogueViewModel ignores idParent, and CourseViewModel does the same. Other repositories in the project probably also hardcode a limit and are worth a look later. A test should pin that both repositories are built with DEFAULT_LIMIT and that its value is still 20.